The group-member picker in GroupEnterpriseContactActivity has several faults. Each reload leaves a worker thread running. Any reply whose text holds "null", such as a single empty field, is treated as "no result". Deselecting an organisation leaves stray ';' separators in the selected-id list, and it can also cut a shorter id out of a longer one. Walking into an organisation from the breadcrumb does not update the current organisation. Every key, not only Back, pops the breadcrumb. Collecting checked members can read past the list's end. The picker should release its threads, trust valid replies, keep ids intact and react only to Back.

In ayncMethodSetting a new AsyncEnterpriseContactHandler replaces httpToolsHandler each time, but the old one is never stopped, so its thread lives on. I'll call quitSafely on the previous handler before building the new one. quitSafely suits this better than quit: requests already queued on the old thread still finish, and nothing new is accepted. The profile fragment's handler needs the same treatment. I still need to check whether the activity's own teardown quits httpToolsHandler. A test should count live threads named "AsyncEnterpriseContactHandler" before and after opening and closing the picker.

The empty-result test is value.toString().indexOf("null") > 0. That is true for any JSON with a null field anywhere, and for "null" as a substring of real data. A valid page with one missing phone number then stops the spinner and shows nothing. The replies mean "nothing" only when "values", "empList" or "orgList" is null, so I'll match those keys with a regex. I'll use the (?s) flag so newlines in the reply don't break the match. A bare null value still counts as empty.

onRemoveAllEmp runs mOrgIds.replace(orgId, ""). That leaves ";;" or a trailing ';' behind, and it removes "12" from inside "123". I'll wrap the string in ';' on both sides, replace ";id;" with a single ';', and then trim the leading and trailing ';'. This removes whole entries only: "a;b" less "a" gives "b", and removing the last id gives an empty string. The edge cases to test are removing the first, middle and last id, and an id that is a prefix of another.

getOrgAndEmp sets mHListSelectedOrg but not org. Other code probably uses org to page or reload, so it would still point at the previous level. Assigning both keeps them in step. In the two loops that collect checked members, the bound is isCheckedArray.length, but getItem(i) is indexed by the adapter's items. When the array outlives a smaller list, getItem fails past the end. Bounding by getCount() matches what getItem can serve. I'm assuming isCheckedArray is never shorter than the count; that is worth a look where the adapter resizes it.

onKeyDown treats every key as Back, so volume or menu keys pop the breadcrumb or cancel the picker. I'll pass non-Back keys to super.onKeyDown and leave the Back behaviour unchanged. GroupContactsActivity gets the same guard. Tests should show that a non-Back key leaves the breadcrumb alone, and that Back still pops it, or cancels at the root.